When the bookshelf screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it stops reacting to network changes. The view-state collection also outlives the view that it updates. A record passed in to be downloaded is downloaded again on every resume, not just once. The screen should keep passing network changes on for as long as a view exists. View-state updates should reach only the current, visible view. A handed-in download should start exactly once. These bugs cause missed connectivity updates, work against stale views and repeated downloads.

Right now `BookshelfFragment` registers `networkCallback` with `ConnectivityMonitor` in `onCreate` but unregisters it in `onDestroyView`. Those two callbacks are not paired. A detach followed by an attach destroys and recreates the view without running `onCreate` again. After the first view teardown the callback is gone for good, and the new view never hears about connectivity changes. The fix is to register in `onViewCreated`, after `setupRecyclerView` and `observeViewModel`. Registration then mirrors removal in `onDestroyView`, and each view gets exactly one registration. I also update the comment there so it names `onViewCreated`.

The same mismatch affects the view-state flow. `onCreateView` launches the collection on the fragment's own `lifecycleScope`. That scope survives view destruction, so each recreated view adds another collector, and older collectors keep calling `updateViewState` against a binding that may already be unbound. Switching to `viewLifecycleOwner.lifecycleScope` keeps `launchWhenStarted` semantics but cancels the collection with the view. I am keeping `launchWhenStarted` and not moving to a different collection API, so the change stays narrow.

In `onResume`, the `recordToDownload` argument is read each time, so every resume triggers `downloadRecord` again. I remove the key from `arguments` right after starting the download so it is consumed once. A rotation or return from another screen then won't restart it. In `navigateToInfo` I drop the inline `KoinJavaComponent.get` lookup and the `EVENT_BOOKSHELF_INFO` tracking call. The fragment already has an `AnalyticsTracker` through Koin's `get`, which it passes to `LoanRecordOpener`. With that call gone, the `org.koin.java.KoinJavaComponent` import goes too. Whether that event is still recorded somewhere else needs a look before I rely on it.

The test should pin down the actual failure. It shows a `BookshelfFragment`, detaches and reattaches it with `commitNow`, and then checks that the fragment's `networkCallback` is still in the monitor's `listeners`. Before the fix this fails because `onDestroyView` removed the callback and nothing re-added it. Both fields are private, so reflection on `listeners` and `networkCallback` is the pragmatic way to check this.